In the aim/eating code, the parameter carrying the portion's measurement string is called potionValue. That is a misspelling, and it hides that the value is sent as "portionMeasurementValue". The code should use the correct, descriptive name all the way through so callers stop confusing it with the integer portion.

In AimRepo, addSearchItem and addItemInProduct take a String named potionValue and pass it unchanged to aimApiDS. The network layer puts that same string into the request map under "portionMeasurementValue". The typo breaks the link between the parameter and the field it fills. It also sits beside an int named portion, and these signatures already line up several ints where an order mix-up would only show up at run time. I'm renaming the parameter to portionMeasurementValue to match the request key. I'm not choosing portionValue, because that key already carries the integer portion, and reusing it would add a new ambiguity.

This is a rename only, with no change in behaviour. Argument order, types and the values forwarded stay the same, so no test should see a difference. The same rename belongs in AimInteractor (addSearchProduct, editSimpleEatingItem) and in NetworkAimApiDS (editEatingItem, editSimpleEatingItem). The IAimRepo and IAimApiDS declarations probably still need checking for matching names.